The Windows report converter keeps its event-id-to-text table as a raw Hashtable and casts each lookup result to String. That produces unchecked warnings and hides what the table holds. It should be properly typed, like the other report constant tables being tidied alongside it, with no change in behaviour.

Right now windowsIdMessages is a raw Hashtable filled by a static block before any instance exists. The lookup checks containsKey(text) and then casts get(text) to String. If the key is missing, it falls back to returning the text unchanged. The raw type causes compiler warnings wherever the table is written. It also gives no guarantee that only String values go in. I would type the field as Hashtable<String, String>, with matching type arguments on the constructor, and drop the cast in the lookup.

I'm keeping Hashtable rather than moving to HashMap. Switching would change null handling: Hashtable throws on a null key where HashMap would not. That would be a behaviour change, which this cleanup should avoid. The static block's put calls probably already pass Strings, but I still need to check that nothing puts a non-String value, or compilation fails. A test should confirm that a known id maps to its message and that an unknown id is returned as-is.